The native-ad setup in FlagActivity stores its ad view in a local called `ntv`, named after the layout id. The name says nothing about what the view is, and the same block in EditTextActivity uses the same name. I want clearer, consistent names in this ad-handling code so readers can follow it more easily. Nothing about when the ad shows or hides should change.

In onCreate, FlagActivity looks up R.id.ntv into a final View named `ntv` and casts the same object to UnifiedNativeAdView as `nativeAdView`. Visibility is then toggled through `ntv` in three places. It is shown right after populateNativeAd when application.nativeAd is already loaded. It is shown inside onUnifiedNativeAdLoaded. It is set to GONE when isNetworkAvailable returns false. The short name copies the layout id and hides that this is the view wrapping the ad. I am renaming it to `adContainer`. I keep the id lookup as R.id.ntv, because renaming the id would spread into the layout XML and is not needed for readability. I also leave `nativeAdView` alone, since it already describes the typed view.

This is purely a rename. Both variables still point to the same object, and the anonymous listener can still capture the local because it stays final. I apply the same rename to the matching block in EditTextActivity so the two activities read the same. Other activities may repeat this pattern and are worth a look. There is no behavior to pin with a new test. I will check that the project compiles and that no reference to `ntv` as a variable remains in either method. A quick manual run with and without network should still show or hide the ad as before.